Several Proxy methods in the ITtsService binder interface pass bare integers (5, 13, 15, 20) to transact() for doSpeak, doSpeakOnlyPreDecode, doOnlySynthesis and doSpeakLongText. Other calls probably use the named transaction codes. Because of these magic numbers, a reader cannot tell which call maps to which code, and the proxy side can drift out of step with the Stub's dispatch if the codes are ever renumbered. These call sites should refer to the interface's transaction codes by name, with no change in behaviour.

In the Proxy, each of these methods builds a Parcel with the text, the utteranceId and the listener binder. doSpeakOnlyPreDecode also writes preDecodeLevel. The method then calls mRemote.transact with a literal code. If that returns false and Stub.getDefaultImpl() is non-null, it falls back to the default implementation. The literals 5, 13, 15 and 20 work only as long as they happen to match what the Stub's onTransact switches on. Nothing in the code ties the two sides together.

I plan to replace each literal with the matching TRANSACTION_ constant: TRANSACTION_doSpeak, TRANSACTION_doSpeakOnlyPreDecode, TRANSACTION_doOnlySynthesis and TRANSACTION_doSpeakLongText. I still need to check that each of these exists in Stub and holds the value it replaces, meaning 5, 13, 15 and 20 in that order. Otherwise the change would quietly send calls to the wrong handler. Keeping the literals and adding comments would fix readability but not the coupling, so named constants are the better choice. The parcel layout, the readException handling, the readInt-to-boolean result in doSpeakOnlyPreDecode and the default-impl fallback all stay as they are.

I should also search the rest of the Proxy for other bare transact codes so the file is consistent, though that is outside the four sites above. Generated AIDL constants are usually offsets from FIRST_CALL_TRANSACTION, and that is worth confirming. A useful test binds a mock IBinder, calls each of the four proxy methods, and checks that transact receives the expected code and a parcel in the same order as before.